The response handlers in the presenters guard a missing entity with a hand-written throw of the deprecated TypeCastException, carrying a long message that spells out the type name. This is noisy and hard to maintain. The null handling should read idiomatically while keeping today's error behaviour.

In AddStackingPresenter, a successful response with a null stacking hits an elvis that throws TypeCastException. The message text names com.calnevel.oktopos.db.entity.Stacking by hand. The catch below turns that into the "Network problem" toast. The same pattern appears for roro_activity in UpdateRoroExportPresenter. I plan to use a plain cast, response.body()?.stacking as Stacking, which needs an import of Stacking. It still fails on null, with no hand-kept message and no deprecated type. I prefer it to keeping the elvis with a different exception, because the cast already says "must be a Stacking".

The edge case to check is the exception type. A null cast probably throws a NullPointerException rather than TypeCastException, so the catch must still cover it for the toast to appear. I need to confirm this. A test should pin down two things. A null stacking still ends in the "Network problem" toast with nothing saved. A present stacking is still handed to the executor for saving.